On the account security screen, the "recent sign-ins" entry and the list of signed-in devices share one list. Nothing currently checks that the recent sign-ins heading stays as the first row above the devices, or that tapping it opens the sign-in records page. A future layout or adapter change could quietly move the heading, drop it, or break its tap without any failing check. I want coverage that keeps the heading first, the devices below it with readable names, and the tap opening the records screen.

As I understand it, the account security fragment fetches the user's devices from the backend by user id and fills the RecyclerView inside the list container. The row that opens the recent sign-in records probably lives in that adapter as row 0, with its clickable `recent_tv` view, and each device follows as its own row. The production code seems to do this already, so what's missing is a guard against regressions. I'll add the test in the same file and leave the app code alone.

I'll base it on the existing test in this class. A `MockWebServer` dispatcher answers the `/user/device/app/byUserId` path with one device, model "Pixel", and returns a status-500 body for every other request. That way the test covers only the device path, and the rest of the screen has to cope with failed calls without crashing. Setup is the same as before: point `app.url` at the server, switch `URLConfig` to the debug config, clear `HttpManager` state, init XUI, and save a signed-in user token with id "u1". Then I load `AccountSecurityFragment` into an `EmptyActivity`.

The device fetch is asynchronous, so one idle pass of the main looper won't be enough. I'll poll with `TestUi.waitFor` until the adapter count is 2, which is the heading plus the single device. Then I'll check three things. Row 1 shows the device label "Pixel的移动设备", which confirms the heading didn't push the device out of view or out of order. Tapping `recent_tv` in row 0 works. After idling, the top fragment in the support fragment manager is a `LogInRecentlyFragment`. Checking the last fragment, rather than any fragment in the list, pins down that the tap actually navigated to the records page.